In the booking calendar's step-one fragment, two spots use temporary locals that are set and then read only once: the minimum date on the calendar, and the parsed date in the milliseconds helper. Inline them to make the code shorter. Behaviour stays the same, and tomorrow is still the earliest day that can be picked.

Right now the calendar setup builds a LocalDate called customDate from LocalDate.now().plusDays(1) and then passes it to CalendarDay.from inside the state().edit().setMinimumDate(...).commit() chain. The conversion helper makes a SimpleDateFormat with DATE_FORMAT, parses into a Date called mDate, and then reads getTime() off it. Each local is used exactly once and names nothing the reader doesn't already know. So I'm folding both expressions into the places they're used. The comment about tomorrow being the earliest selectable day stays, and it explains the minimum date better than the variable name did.

Nothing about behaviour changes. If parse throws ParseException, the existing catch still handles it and timeInMilliseconds keeps its initial 0. The println still runs after a successful parse. The Date import is probably still needed elsewhere in the file, so I'll check before removing it. To test this, confirm that today is still disabled on the calendar and that a known date string converts to the same milliseconds value as before.